Tests and view models read and write stored key/value settings through `o.BaseFragment(context)`. Examples are "phone_verified", "first_click_tlc_earned_tile_date", "advertising_id", "android_id" and "member_id". The name suggests a UI fragment, but the class is only used as a preferences store built from an Application or Activity. That misleads anyone reading the tests or `EliteStatusViewModel`. The accessor should have a name that says it is the app's default preferences store. Every caller should use that name, and stored values and behaviour should stay exactly as they are.

Right now every test that seeds or checks persisted state constructs `o.BaseFragment` with a context and calls `getString` or `setString` on it. In this file, the credit earned tile tests use it three ways. They mark the phone verified before opening the rewards room. They assert that "first_click_tlc_earned_tile_date" stays empty for an unverified member and is filled after a verified redeem. They seed that date 72 hours back to check that the tile hides. `EliteStatusViewModel` does the same kind of read in production code to compute `eligible`. Nothing about a fragment is involved. The class is constructed directly from `app.activity` or `RuntimeEnvironment.getApplication()`, so the name is simply wrong for what it does.

I'm renaming the type to `o.DefaultPreferences` and keeping its constructor and the `getString`/`setString` signatures, so each call site changes only the class name. I could add a typealias or a wrapper and leave `BaseFragment` in place. That would keep the misleading name alive and give two ways to reach one store, so I'd rather rename it once. The class itself probably lives in the `o` package and has to be renamed there. I still need to check every remaining reference, including imports such as the one in `CreditDialogsTest`, so the build doesn't break on a stale name.

The keys and values must not change, or the stored "phone_verified" flag and redeem date would stop being found. The existing tests already pin this down. They write through the new name and expect the view model and tiles to read the same values: the redemption URL opens only for a verified member, the date is recorded on first redeem, and the tile hides after 72 hours. No new test is needed beyond those passing unchanged.